Pressing Replay, Previous or Next while the video is in the silence between two subtitle sentences does nothing. The player neither seeks nor updates the subtitle, so the controls seem broken during every pause in the dialogue. In a gap, Replay and Previous should go to the sentence that just ended, and Next should go to the sentence that follows. Behaviour inside a sentence, before the first sentence and after the last one should stay as it is.

Today `getPosSubtitle` scans `mListConverstation` for the first window with start <= time < end. A time in a gap between windows matches nothing, so `middlePos` stays -1. The size checks after the loop only cover times before the first start (which give 0) and times at or past the last end (which give the list size). A gap therefore falls through as -1. The comment on the offset says it applies only to a found index, so -1 comes back unchanged. `setText` and `seekPlayer` ignore it, which is why every button looks dead in a pause.

I plan to track `before`, the last index whose start is <= the time, during the same scan. In a gap this is the sentence that just ended, assuming the list is sorted by start time. I update it only after the containment check fails, so the break on a match still wins. After the boundary checks, if `middlePos` is still -1 and `before` is set, I resolve the gap. Replay (0) and next (2) use `before`, and the usual +1 for next then lands on the following sentence. Previous (1) uses `before + 1`, so the -1 offset lands back on `before`. I prefer this to adding a second search for the nearest window, and to special-casing each checkType after the offset.

Times before the first start or past the last end keep their existing values, because those branches run first and leave `middlePos` non-negative. With gaps closed, -1 now arises only from Previous on the first sentence, so the `mPosition` comment needs updating to say that. Tests should use windows with real gaps and check each checkType in a gap. They should also cover the start and end boundaries, and a time exactly at a window's end.